When the bank-card re-check screen opens without a card passed in, or with one that does not parse, pressing the verify button crashes the app. It should instead run the check with no bank id and show the normal "验证失败,请重新验证" failure.

Today the check method reads bankinfoclass.getBankId() twice. Once is for the "bankId" map entry, and once is for the bankCheck argument, where it is concatenated with "" into a string. bankinfoclass stays null whenever the extra does not parse, and the field's comment already admits that case. So the first call throws a NullPointerException, and the second is never reached. I could bail out early with a toast. But the screen already has a failure path through the callback, and sending the request without an id lets the server reject it the same way as any bad check. That keeps a single failure dialog.

I'll work out the bank id once, as null when bankinfoclass is null, and use it for both the map and bankCheck. That also drops the string concatenation. I should probably confirm that bankCheck takes a String there and that the id is already a string. I'll update the field's doc to say the check fails. A test should build the activity with no extras, fill in the form, press btn_withdraw, and expect the "验证失败,请重新验证" dialog.